The key-hash checks in several Compose content lambdas use the project's own `checks.Equality.areEqual`. These call sites should use the standard Kotlin runtime null-safe equality helper instead. That way every composable builder shares one equality routine instead of a duplicate local helper.

In `ComposeLambda`, the node-building path writes the composite key hash when `composer13.S` is set or when `composer13.K()` does not equal `keyHash`, using `Equality.areEqual` from `checks`. The same pattern shows up in `ComposeContentLambda`, `ContentLambda2`, `AddressFormSection`, `AppUtils`, `PaymentSectionContent` and `ContentLambda`. `PaymentSectionContent` also uses it once to compare `noneShown` with `Boolean.TRUE`. I want all of these to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe object comparison the Kotlin runtime already provides. Each file needs the import swapped and the call changed. I am not wrapping this behind another project helper, because that would just recreate the duplicate.

The behaviour should not change as long as `Equality.areEqual` really is the null-safe equals, and I still need to check its body before relying on that. Null stored values and boxed-Integer comparisons against `keyHash` are the edge cases that matter. After the change, I should search for any remaining `checks.Equality` users, since some files are probably left over. A test should confirm that the setter runs for a stored 5 against a keyHash of 7, skips for 7 against 7, and runs when `S` is true.